Clean up small redundancies that static analysis flags across the editor code. In the sticker class, two distance helpers store a result in a local variable only to return it on the next line. The code should be tidier with no change in behaviour, so the warnings go away.

In Sticker, getHalfDiagonal computes half the height and width, scaled by imageClass.getScaleFactor(). It then takes the hypotenuse with Math.sqrt over Math.pow of each term, assigns that to a local named dis, and returns it. The helper just below it, which measures the finger's distance from the sticker's centre, does the same with bx and by. The local adds nothing, and linters report it as a redundant variable. I'll return the Math.sqrt expression directly in both methods. I'm leaving the Math.pow calls as they are, even though h*h would be tidier, so that each method keeps the same arithmetic.

Nothing about types or values changes. The float inputs still widen to double the same way, and the return type stays double, so callers need no change. The same kind of cleanup is going into other classes: redundant casts, boolean ternaries and trailing returns. A test only needs to confirm that both distances match the old results for a few sample sizes, scale factors and touch points.